The download banner and the preview bar both slide in and out, and each needs the same show/hide behaviour: visible when the show animation starts, removed from the layout when the hide animation ends. Today each bar has its own copy of that logic. There should be one shared implementation that both bars use, so the behaviour cannot drift apart.

DownloadProgressView loads its slide animations and gives each one a DownloadAnimationListener, kind 0 for showAnimation and kind 1 for hideAnimation. PreviewAnimationListener in viewsupport already does the same kind 0 show / kind 1 hide handling for the preview bar, but it is typed to PreviewPlayerView. Its logic only needs a View, so I am widening its field and constructor to plain View, dropping the PreviewPlayerView import, and updating its doc comment to cover any sliding bar. I am doing that instead of keeping two near-identical listener classes. Then DownloadProgressView constructs PreviewAnimationListener(this, 0) and (this, 1) with the same kinds as before, so its behaviour should stay the same.

Other things need a look. DownloadAnimationListener probably becomes unused and can be deleted, but I need to check for other callers first. Any code that reads PreviewAnimationListener.view as a PreviewPlayerView must be checked, since the field is now typed as View. A test should confirm that for both bars, starting the show animation makes the bar visible and ending the hide animation removes it from the layout.